When focus moves off a scrolling text field, for example with DOWN to a link below it, the field keeps drawing its blinking caret as if it were still being edited. An unfocused field should draw no caret, so its pixels stay steady and the user can see which item is active.

ListPainter draws the caret line whenever TextInput.isScrolling(owner) holds and the caret row matches the painted line. It never checks whether the owner still has focus, so a field that has lost focus keeps painting, and blinking, its caret. The fix is to also require owner.isFocused() in that condition. Gating on focus at paint time is simpler than stopping the blink timer when focus changes, and it also covers any repaint that happens for other reasons.

To test it, InputJobTest needs to compare a field's pixels over time. PagesJobTest already has a private drawn(Component) that paints a component into an Image and reads its RGB, skipping the rightmost 4 pixels where the scroll bar sits. I'll move it into JobHarness as a package-level static helper, along with the Image import, so both tests can import it statically. The new check, after DOWN to the link, grabs the field's pixels, sleeps 600 ms, which is probably longer than a blink period, and asserts the two grabs are equal.